Two server response shapes break the subscriber. When rspData is a JSON null, it is not treated as "no data", so the caller does not get the usual empty-data error. When rspData holds an object or array written as a JSON string, it fails instead of being parsed. Both shapes should work: null should count as missing, and string-encoded JSON should be read like a real object.

Right now the data is read with jsonObject.optString("rspData"). A JSON null does not come back as empty there. It comes back as the text "null", so the empty check never fires and the rspResult fallback and the null-result path are both skipped. I'll check isNull first for rspData and for rspResult, and treat null as "". A null rspData then falls through to rspResult, and if that is also null or missing, the result is set to null.

The second case happens when the text starts with '{' or '['. The code then calls optJSONObject or optJSONArray on "rspData". If rspData is a string that contains JSON, those calls return null, data is reset to "", and the code goes on to call optJSONObject("rspResult").toString(). That probably throws when rspResult is missing. The same thing happens when the text came from rspResult in the first place. The fix is to keep the text I already have when the typed lookup returns null, and not throw it away. I shouldn't re-read each field by its expected type, because the string already holds what I need. I'll add tests for both cases. First, rspData given as an escaped object string should end in success with the field parsed. Second, "rspData":null should give the same start-then-error sequence with code 00 and message ok as a response with no rspData.